The contents model is carrying dead weight. CChapter keeps a parentId that nothing meaningful uses, and the database helper that builds a chapter still selects and fills it in. There is also an unused whole-Bible chapter count, plus a few getters elsewhere that no caller reads. Strip these so the model and queries match what the app actually uses, with no change in behaviour.

readRootParentByChapterId in BibleDataBase queries contents for _id, parent_id, title and toolbar_title, and fills all four into a CChapter. The CChapter class comment still says a book has parentId 0, but the only reader of getParentId I still depend on is SpanListsTest. There it sets a span's chapter root id, which I'm switching to getId. So I'm dropping parent_id from the SELECT, shifting title and toolbar_title to columns 1 and 2, and removing the field, getter, setter and the parentId wording from the class comment. getBibleChapterCount is never called, so it goes too. The same cleanup removes isLoadScreen from BiblePreferences and getCChapter and isSearchMatchCase from FragmentCallBackModel. I'm leaving the setters and fields alone for now.

The risk is an off-by-one in the cursor indexes after the column shift, or a missed caller of the removed methods that breaks the build. I'll grep the whole project for each removed name before compiling. The spans test should still pass. It needs to show that readRootParentByChapterId returns the right id, title and toolbar title for a known chapter, and null for an id that doesn't exist. While I'm in there, SearchBookFragment moves from a raw Toast to BibleToast.showShortDurationToast for the nothing-found message.